FourteenFieldParcelable, like several sibling parcelables in app.parcel, extends a project-local base class and writes its fields through a writer helper with an unclear name, ScanLinkType, which also needs a magic header constant on every call. These classes should use the standard Google Play services safe-parcel base class and writer instead. That makes them consistent with each other and easier to read and maintain. The wire format has to stay as it is: every field keeps its current id, because the paired creators read values back by those ids.

Right now FourteenFieldParcelable extends parcelbase.AbstractParcelable. Its writeToParcel opens an object header with ScanLinkType.beginObjectHeader(parcel, 20293), writes field1 through field14 as strings under ids 1 to 14, and closes the header with finishObjectHeader. The name ScanLinkType says nothing about what the helper does. The 20293 argument is a magic number repeated at every call site. The sibling classes (IntStringParcelable, StringPairParcelable, MultiArrayParcelable, PairRecord, TaggedRecord) follow the same pattern, and the last two use a different pair of helpers, c7.BaseParcelable and b5.ScanLinkType.beginHeader. So the project has several near-identical copies of something the safe-parcel library already provides.

I will switch the base class to AbstractSafeParcelable and route the writes through SafeParcelWriter. Its beginObjectHeader(parcel) takes no header constant, so the magic number disappears from the call sites. Its writeString takes an extra boolean that says whether to write a null marker. I pass false, which probably matches the old behaviour of omitting null fields; I should confirm that against the old helper before relying on it. For writeParcelable and writeTypedArray in MultiArrayParcelable I keep forwarding the flags value i and add the same false. writeInt needs no boolean. I considered keeping ScanLinkType and only renaming it, but that would still leave a project-local copy of library code and a mixed set of base classes. Moving every class onto the library removes that split.

The main thing that must not change is the id mapping. The fields are declared in an odd order, with field10 right after field1, but ids follow the number in the field name, so field10 stays under id 10. FourteenFieldCreator must keep putting id n into the n-th constructor argument. Nothing in the creators should need to change if the library's header and field layout matches what ScanLinkType wrote. I still need to check that the creators read through a compatible reader, probably SafeParcelReader, and that no creator still calls the old reader API. After that I can check whether parcelbase, parcelwriter, c7 and b5 have any callers left before deleting them.

A test should write a FourteenFieldParcelable with fourteen distinct values, including at least one null, into a Parcel. It should reset the data position, read the object back through CREATOR, and check that each field comes back in its own slot. Field10 and field2 matter most here. Similar round-trip tests for IntStringParcelable, StringPairParcelable, PairRecord and TaggedRecord would show that their ids (starting at 2 in some classes and at 1 in others) still line up with their creators.